This view model no longer compiles: the import for `receiveAsFlow` does not resolve, and neither does the user-info lookup on `GlobalCache` in `isBindPhone`. The same breakage hits several sibling view models. They need to build again, with the one-shot event flow and the phone-binding check behaving as before.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in the `kotlinx.coroutines.flow` package, so the import fails. I am pointing the import at the flow package rather than switching to `consumeAsFlow`. That would make the channel-backed event stream single-collector and cancel the channel when a collector stops, which would change the behaviour. The other view models that import `receiveAsFlow` from the channels package need the same one-line fix.

`isBindPhone` calls `GlobalCache.instance.getUserInfo()`, which no longer resolves. `GlobalCache` probably exposes `userInfo` as a property now, so I read it as `userInfo`, as `HotSpotDetailViewModel` does. I keep the `?.phone?.isNotEmpty() == true` chain so that missing user info or an empty phone still counts as unbound. The `hasToken()` check also stays in front. A test should cover four cases: no token gives false, null user info gives false, an empty phone gives false, and a token with a non-empty phone gives true.